The deposit tool, like several sibling tools, calls `.toDouble()` on values that already come from a `Map<String, Double>`. The conversion does nothing, adds noise and suggests the input type is unclear. Remove these redundant conversions so the parameter handling reads plainly as Double. Results must stay exactly the same: defaults, truncation, clamping and the compounding rule.

`DepositTool.invoke` takes `params: Map<String, Double>`, so `params["deposit_months"]` is already a `Double?`. Each `?.toDouble()` after it is an identity call. It appears on the term, the compound flag and both reads of `deposit_rate`. I drop the call and keep the elvis defaults as they are: 12.0 for months, 0.0 for compound, 0.0 for rate. The rest of the logic stays as written. `toInt()` still truncates, months are still clamped to 1..60, and compounding is still on only when the value truncates to 1. The non-compound annual rate still floors a negative rate at 0 before dividing by 100. I leave `deposit_rate` read in two places rather than hoisting it into a local. That keeps this a pure cleanup.

The same pattern exists in `CarLoanTool` and `BusinessTool`, so I clean those in the same pass. In the retirement tool I also remove an unneeded `coerceAtLeast` import and a `* 2.0 / 2.0` no-op. Behaviour should not change. A test should pin that down: months 0 and 200 clamp to 1 and 60, compound 1.7 counts as true and 2.0 as false, and missing keys fall back to the defaults.